Many methods in ProjectCacheManager begin by copying the cacheHolder field into a local variable of the same name before using it. The copy adds nothing, shadows the field, triggers "local variable hides a field" warnings, and makes each method read as if something special were happening with the database holder when nothing is. I'd like these methods to use the field directly so the class is shorter and clearer. Behaviour of project and file lookups, saves, deletes, renames and last-used tracking must stay exactly as it is today.

Right now a long run of methods in ProjectCacheManager contain the same line: they declare a local ProjectCacheDatabase named cacheHolder and assign it from this.cacheHolder. The methods are updateProject, the project-saving path after folder creation, findCachedFile, removeFile, the rename path, getAllProjects, getProjectByHandle, getProjectByName, the last-used-file path, saveLastProjectUsed and getLastProjectUsed. After that line they only touch the holder's projectStore, fileStore or lastUsedStore. The local has the same name as the field, so it shadows it. Nothing is gained, and it is noise that static analysis flags.

The obvious fix is to delete those alias declarations and let the existing references resolve to the field. Every later use is spelled plain cacheHolder, not this.cacheHolder, so the expressions such as cacheHolder.projectStore, cacheHolder.fileStore.deleteFile(file) and cacheHolder.lastUsedStore.insertLastUsed(...) compile unchanged against the field. I prefer this to the alternative the code also allows, which is keeping a local but renaming it, say to db. That would still leave a pointless copy in every method and just move the clutter around. I also won't add this. qualifiers everywhere. Plain field access is already the norm elsewhere in the class.

The one semantic difference is snapshotting. With a local, each method reads the field once and uses that reference throughout. Without it, methods that touch the holder more than once read the field each time. The rename path calls deleteFile and then insertFile, and findCachedFile reads projectStore and then fileStore. If cacheHolder can be reassigned while one of these runs, say on reopen or close from another thread or from an access-error callback (the class implements AccessErrorListener), two reads could see different holders. I need to check how and where cacheHolder is assigned. If it is final, or only set during construction or setup before use, the change is purely cosmetic. If it is swapped at runtime, I'd rather know that now than quietly change which instance a method works with halfway through.

Edge cases otherwise stay as they are. getProjectByHandle still returns noProject for a zero handle before touching the holder. getProjectByName still maps a null or empty name to noProject. getLastProjectUsed still returns null when findLastUsed("lpu") finds nothing. The last-used-file path keeps its surrounding try/catch, so any exception from the holder is handled the same way. None of these guards depend on the local.

No other file needs to change. Callers see the same public signatures and return values. I'll scan the rest of the class for any remaining shadowing copies so the cleanup is consistent, and confirm nothing in these methods ever assigned to the local, which would have hidden a write.

Tests should pin down that behaviour is identical. Saving a project and retrieving it by handle and by name should give the same object data. findCachedFile should resolve a canonical path to the cached JobFile. A rename should leave exactly one entry at the new path with the original remoteId. removeFile should make the file unfindable. Saving a last-used project and reading it back should round-trip, and the null and empty-name and zero-handle inputs should still yield noProject.